When a web page's free-video call opens the dialog player, it gets only a course ware id and a video id, with no play address. The dialog opens but has nothing to play. The player should get that video's address from the backend using the two ids and play it, so that free videos opened from pages actually play.

Today `PlayUrlLoader.resolve` only picks among addresses the request already carries. Sources 6 and 7 use a local file, sources 4 and 5 use the backup (proxy) address, and anything else uses the wanted definition's address or falls back to the original. A request that names only its course ware and video has none of these, so it fails. The library cannot call the app's backend itself. The app will hand in an address supplier through `PlayUrlManager`, much as it already hands in the line list through `setIpSupplier`. At the top of `resolve` I will ask that supplier only when the request has no definition address and no backup address, a supplier is set, and both ids are present. The result becomes the play URL, and the normal choice runs after that.

The supplier may throw, so `resolve` will declare `Exception`. The call blocks, which is fine on the loader's thread. The supplier can also return null, and the existing empty-address path probably handles that, but I still need to check it. The job test should seed a backend chapter holding the video and assert that the dialog's player reaches the playing state with the backend's address.